Event records and their filters use one status type, while the response-mapping code and the perform-event flow use another. A status read from the backend cannot flow unchanged into an `EventRecord`, into the status filter of `EventRecordParameter`, or into the perform request. The code also has to convert between two near-identical concepts. The goal is a single event-status type with the backend value and a display label, used by the record model, its copy helper, the query parameters, the DTO mapping and the perform use case. A status should then mean the same thing everywhere in the event-record feature.

Today `EventRecord` stores its `status` as `data.RecordStatus`. The constructor and `copy$default` take that type too, and `copy$default` either keeps the existing status or takes the argument depending on bit 256 of the mask. `EventRecordParameter` also holds a `List<RecordStatus>`. Meanwhile `EventRecordDto` imports `eventstatus.EventStatus` and passes `recordStatus` straight into the `EventRecord` constructor. So two status types sit on either side of the mapping, and that boundary is where the mismatch bites. The perform dialog also needs each status's backend word and a string resource for its label.

I'll introduce one sealed `EventStatus` in `app.status` with `Pending`, `Success`, `Cancelled` and `Unknown`. Each carries `value` and `title` as `@JvmField`, so the Java model classes can read them directly. `Unknown` has an empty value, which gives unrecognised backend strings somewhere to land. I'll swap the type in `EventRecord`'s field, constructor and `copy$default`, and in `EventRecordParameter`'s field, constructor and `withNormalizedQuery`. The mask logic itself is unchanged. Converting at the DTO edge instead would keep two parallel types alive, so I'd rather retire `RecordStatus` from these classes.

In the DTO, the constructor call currently uses named arguments, including `type` and `amount`, which don't match `EventRecord`'s Java parameter names. Kotlin can't use named arguments on a Java constructor anyway, so I'll switch to positional arguments. That makes the order matter: employee before user, and balance before dateTime. The new `PerformEventUseCase` reports `EmptyField` when no status is chosen and sends `status.value` in the request. Other callers of `RecordStatus` still need a look.

Tests should cover several points:
- DTO mapping carries the status through unchanged.
- `copy$default` with bit 256 set keeps the old status, and without it uses the argument.
- `EventRecordParameter` equality holds with the new list type.
- The perform use case with a null status returns the status error.
- A non-numeric amount returns `InvalidFormat`.